In this screen lambda, the fill-the-parent modifier for the centered Box and the theme lookups for the signature supporting text go through single-letter fields such as `SizeKt.c`, `TypographyKt.a`, the `.l` typography field and `ColorSchemeKt.a`. These names say nothing about their meaning and break whenever those internals shift. They should use the named, public Compose accessors instead. Nothing on screen should change: the same full-size centered box, body-small style and color.

Today the Box in this lambda is sized with `SizeKt.c`, a field typed as `FillElement`. Its name says nothing, and I take it to be a prebuilt full-size fill. The signature supporting text reads its style from `TypographyKt.a` and then field `.l`, and its color from `ColorSchemeKt.a`. The neighbouring settings code is moving to named accessors for the same values: `getLocalTypography()`, `getBodySmall()` and `getLocalColorScheme()`. This file should follow suit so it is readable and does not depend on opaque fields.

For the Box I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which I believe is what the cached field held. That returns a `Modifier`, not a `FillElement`, so the local's declared type widens to `androidx.compose.ui.Modifier`. I need to check that wherever `fill` is passed later, a plain `Modifier` is accepted. For the text, `.l` becomes `getBodySmall()`, which matches the sibling edits in the notifications note, where `.l` also becomes `getBodySmall()`. `ColorSchemeKt.a` becomes `getLocalColorScheme()`. I leave the `.s` color field and the `composerImpl.k` call alone. Renaming those would be a separate question, and I'm not sure which color role `.s` is.

The risk is mapping a field to the wrong accessor, which would quietly change the style or size. A screenshot or UI test should pin down three things: the signature supporting text renders with bodySmall typography, it uses the same color as before, and the centered Box still fills its parent. The test should cover both the HTML and the plain branch of the string choice.